The uploader factory is registered with the service locator under a chat-specific interface in the kmpupload package. Consumers now look the factory up through the general, non-chat uploader factory interface. The native implementation needs to be reachable under that key so that uploads keep working at startup.

Today InitRegisterKmpServicesTask registers NativeChatUploaderFactory in ServiceLocator under kmpupload.ChatUploaderFactory. The shared code is probably moving to a generic uploader.UploaderFactory, so any lookup by the new class would find nothing and fail at runtime rather than at compile time. I could register the same instance under both keys for a transition period. I am dropping the old import instead, because that type is probably gone or about to go, and two keys would hide stale callers.

NativeChatUploaderFactory itself has to implement uploader.UploaderFactory. Otherwise the register call will not type-check, so that class probably needs its supertype updated, and this may already be handled elsewhere. I also still need to grep for other lookups of ChatUploaderFactory. A test should check that after this startup task runs, resolving UploaderFactory from ServiceLocator returns a NativeChatUploaderFactory.